This fragment's praise callback class does not compile. It imports and implements the nested listener interface with a dollar-sign binary name, CommonRequest$PraiseLinstener, which Java source cannot resolve. It needs to reference the interface correctly so the class builds and praise handling works again.

Right now the class New0808HotAndAttenFragment$4 imports com.android.redwine.constans.CommonRequest$PraiseLinstener and declares that it implements CommonRequest$PraiseLinstener. PraiseLinstener is a nested interface of CommonRequest. In source code a nested type is written with a dot, so the compiler cannot resolve the dollar form and the import fails. I plan to import CommonRequest itself plus CommonRequest.PraiseLinstener, and to write the implements clause as CommonRequest.PraiseLinstener. Importing the outer class keeps the qualified reference readable and consistent. The callbacks themselves stay as they are. According to the class comment, only startPraise does work and the other callbacks do nothing.

The class name itself, with its odd dollar suffix, is a legal identifier, so I am leaving it alone. Sibling files that name nested types the same way probably need the same correction. That still needs a look across the project. The test that matters is that the module compiles and that tapping praise on a row still calls startPraise for the bound bean and view.